In the video screen's branch that hides the praise, message and gift icons, the praise and share counters get no baseline count, so later updates may be wrong. Also, after posting a comment, the refreshed list may not start at the first page, so the new comment can be missed.

In the branch that hides imgPraise, imgMsg and imgGift, tvPraiseCount and tvShareCount get no tag. The else branch sets tvPraiseCount's text from mediaInfo.praise. Code elsewhere probably reads these tags to work out the count when praising or sharing, and without a tag it finds null or a stale value. I will store the base counts as tags: mediaInfo.share for share, and mediaInfo.praise for praise, minus one when mediaInfo.puid equals uid. In that case the stored total seems to already include this user's praise, and the handler probably adds it back. I still need to check that the handlers read these tags as integers and that the minus one matches how they add.

After a comment posts successfully, the onDataDeal callback calls loadCommentData with mCommentpageNo left at whatever paging has reached. So the reload probably fetches a later page and does not show the new comment. Resetting mCommentpageNo to 1 first makes it reload from the top. A test should post a comment after scrolling several pages and confirm the list reloads page one with the new comment. It should also confirm the tags hold the right numbers, including the puid equals uid case.